In the alarm editor, the activity field holding the alarm being edited is called an "observer", and every place that reads it follows that word. The field actually holds an AlarmForm: the editable alarm that the layout binds to and the save task persists. The name misleads anyone reading the picker result handling, the save path, the load callback or the ads test, and it turns up in uninitialized-property error messages. The field, its local copies and those messages should be named for what they hold. Behaviour must stay exactly the same.

AlarmUpdateCallback is an ActivityResultCallback (and AdCloseListener) that reads `this.activity.alarmUpdateObserver` again and again. For index 1 it copies snoozeEnabled, snoozeInterval and maximumSnooze from the result intent, and each write is followed by its own notifyPropertyChanged call (16, 17, 7). For index 2 it copies ringtone and ringtoneName (11, 12). Any other index copies vibrate and vibrationPattern (22, 24). All of these run only on RESULT_OK with non-null data. In the save branch it passes the same field to SaveAlarmTask, with an AlarmLoadedCallback as onSaved. The type is AlarmForm throughout. Only the field name, the locals derived from it (snoozeObserver, ringtoneObserver2, vibrationObserver and so on) and the callback's comments still say "observer".

That mismatch is the whole problem. A reader sees "observer" and expects a listener, yet the object is a bindable form whose fields get mutated directly. The string passed to Intrinsics.throwUninitializedPropertyAccessException is the field name, so a crash report would name a property that describes the wrong thing. I'll rename the field on AlarmUpdateActivity to alarmForm. I'll rename the locals to snoozeForm, snoozeForm2, ringtoneForm and similar, and update every uninitialized-property message so it matches the new field name.

I'm keeping this a pure rename and leaving the control flow alone. The repeated re-reads look tempting to collapse into a single local. But the code is deliberate about them: the comments say the field can be replaced between reads, and that a null on the first read drops the result quietly while a null on a later read throws. Merging the reads would change that split, so I leave it. The notifyPropertyChanged numbers also stay paired with the same fields. So do the intent extra keys ("snoozeEnabled", "ringtone", "vibrationPattern" and the rest), because the receiving activities match them by name. The doc comment and inline comments in this callback change from "observer" to "alarm form" or "form" so they stay consistent.

Other code has to move with the field. AlarmUpdateActivity declares it and reads it in openSnoozeSetting, openSoundSetting and probably the vibration opener. Each of those has the same re-read-and-check pattern and the same exception strings. AlarmLoadedCallback assigns it on load, builds the AlarmEntity snapshot from it, hands it to the binding's `alarm` variable, and compares it against pendingAlarmUpdate. The binding variable name `alarm` stays, so the layouts probably need nothing. I still need to search for other readers, such as reflection or any remaining Kotlin accessors. While I'm nearby, SnoozeClickListener has a local called alarmViewModel2 that actually holds SnoozeSettings, and it should become `settings` for the same reason.

For edge cases, the null-on-first-read path has to stay silent and the later-read paths have to keep throwing. A result with a code other than RESULT_OK, or with null data, must still leave the form untouched. Missing extras still fall back to false, 0 or null exactly as before. None of that should move. The only visible difference is the property name inside the exception message.

For tests, AdsFlowTest polls `editor.alarmUpdateObserver != null` to know the form has loaded, and it must now poll the renamed field. Beyond compiling, the existing flows should still pass unchanged. Opening each picker and returning RESULT_OK should update the bound form, and saving without an interstitial should still go through SaveAlarmTask. A useful extra check would fire a snooze result before the form is loaded and confirm it is dropped without a crash.